Starting a download whose url is a bare storage key with no "/" in it fails instead of fetching the file. Such keys should download like full URLs. Also, in lazy progress mode the last progress report can stop short of the file's full size, so listeners never see the complete byte count.

In DownLoadManager.startDownload, the url is split at lastIndexOf("/") so that only the last segment gets its brackets escaped. For a bare key, lastIndexOf returns -1, and substring(0, -1) throws. The download dies before it ever starts. I clamp the index with coerceAtLeast(0). A slash-free key then leaves cutUrl empty and escapes the whole key, which is also the right treatment for something like "b[1].pdf". Branching on whether the url contains "/" would also work, but clamping keeps one path for both cases. URLs that do contain a slash split exactly as before.

There is a second problem in ProgressResponse. In lazy mode a report is sent only when more than 100 ms have passed since the last one. A small file can therefore reach the end of its body (bytesRead == -1) with its final bytes never reported. I also report on that end-of-body read. The existing coerceAtLeast on contentLength still covers an unknown length. The test downloads "survey.png" by key and checks three things: there is no error, the saved bytes match the source, and the last progress entry is (99, size, size). The 100 report only comes once the file is saved.